On the market detail K-line chart, when the instrument uses a non-default unit, the candles from the first history load are shown with the multiplier and price precision applied. Older candles loaded later by scrolling back are inserted without that conversion. Their volume and prices therefore do not match the neighbouring candles, and the chart jumps at the page boundary. Older pages should be scaled and rounded exactly like the first page and the live ticks.

In the history handler, the first-load branch walks the JSON array. For each bar, when `activity.coUnit != 0`, it multiplies volume by `mMultiplier` at `mMultiplierPrecision` and formats open, close, high and low prices to `mPricePrecision`. The other branch handles prepending an older page. It parses the data into a list with gson and calls `klineData.addAll(0, array)` without any conversion, and the comment in the first-load branch even says prepended pages are added as parsed. So whenever `coUnit` is non-zero, older candles carry raw exchange values while the newer ones are scaled. That mismatch is the bug.

The fix is to loop over the parsed list in the prepend branch before inserting it. Each bar gets the same five conversions behind the same `coUnit` guard, and the comment is updated to match. It would be cleaner to pull the conversion into one helper for both branches, but I'm keeping the change local and mirroring the existing calls exactly. That way the two paths can't use different rounding.

When `coUnit` is 0, nothing changes. An empty page just loops zero times. The conversion changes the bean objects in place, which is fine because they are freshly parsed. Insertion still happens at index 0, so time order is unchanged.

A test should use a non-zero `coUnit` and a known multiplier and precision. It should load a first page and then an older page, and assert that bars from both pages end up with identically scaled volume and rounded prices.